The attack cooldown overlay reaches into global static state to do its work. It gets the current room, the style assets, the viewport and the sprite batch from GameRuntime, and the local player from room.getLocalPlayer(). It also imports ChatLine and ClientServices from the old graphics package. That ties it to a process-wide singleton, so it cannot be driven from a different render context, and it makes it hard to test in isolation. The renderer should take everything it draws from its own render context, the same way the other entity overlay renderers are being moved over.

Right now AttackCooldownRenderer pulls everything from the GameRuntime statics. In drawCooldown it gets the knob asset set from GameRuntime.getAssets().getStyles().getKnob(), and it uses GameRuntime.getRoom(), GameRuntime.getViewport() and GameRuntime.getBatch() to position and tint the radial sweep. render() checks GameRuntime.getRoom().getAttackCooldown().isReady() before it draws anything. The class extends EntityRenderer, and its sibling renderers, such as GoldenHighlightRenderer, BadgeRenderer and GaugeRenderer, are moving to the inherited context field. So this one should match them rather than stay as the last holdout on the global.

The mapping follows what the siblings use. The room becomes context.getGame(). Styles come from context.getCamera().getStyles(). The world viewport becomes context.getMetrics(), and the batch becomes context.getBatch(). The local player was room.getLocalPlayer() and now comes from room.getPlayer() on the room taken from the context. BadgeRenderer makes the same swap for its party check, so I can assume it is the same player. An alternative would be to pass the room and batch in as parameters to drawCooldown. But EntityRenderer already holds a context, and routing through that keeps every overlay on one pattern.

The imports also change. ChatLine and ClientServices move from graphics to app.client, in line with the package move the other renderers show. CooldownMath stays in graphics for now. I should check that getKnob() on the context's StyleSet really returns the ClientServices type from app.client. I should also check that nothing else in the file still uses GameRuntime, because the part of render() after the isReady check needs a look too.

The drawing logic does not change. The frame selection, the sweepOffsetY call with 32 and 1, the 32x32 region pick, the half-alpha black tint and the icon placement all stay the same. A test should build a render context with a stub game whose cooldown is ready and a known player, and give it a recording batch. It should then assert that setColor(0, 0, 0, 0.5f) is called and that the icon lands at the expected x and y. It should also pin down that nothing is drawn when isReady() is false, and that none of this depends on GameRuntime being initialised.